Track-type checks throughout the player code compare getTrackType() against bare numbers: 1 for video, 2 for audio, 3 for subtitles. Readers have to lean on nearby comments to know which type is meant, and a wrong digit would go unnoticed. The checks should state the track kind by name. That keeps the meaning clear, keeps all players and views consistent, and leaves filtering and indexing behaviour exactly as it is.

In VideoSettingView, the loop that logs enabled tracks tests getTrackType() == 3. Two other loops decide isVideoTrack with == 1. One builds the numbered list, where non-video tracks are skipped without using up a number. The other maps a choice back to a position in mTrackInfos, where non-video tracks still advance trackIndex. The comments explain "type 1" and "type 3" only because the numbers themselves say nothing. The same bare values appear in AndroidMediaPlayer, UPnPMediaPlayer, GooglecastMediaClient, MediaPlayer and TrackInfoSettingView. I'll switch every one of these sites to TrackInfo's named constants (MEDIA_TRACK_TYPE_VIDEO, _AUDIO, _SUBTITLE), all at once, so no file mixes the two styles.

This only works if each constant equals the literal it replaces: video 1, audio 2, subtitle 3. I still need to confirm those values in TrackInfo. If any differs, the numbering and the index mapping silently shift. The comments that say "type 1" and "type 3" could read better as "video" and "subtitle". A test should feed a mixed list such as [audio, video, subtitle]. It should check that video tracks are numbered from the first and that a selected video maps back to its real position, the same as before.